The order summary test only checks that the back arrow closes the summary once the pay panel is open. Nothing checks the arrow in the bottom sheet's peek, which a chemist taps to open the cart sheet and tap again to close it. If that toggle broke, the suite would still pass. The test should also cover tapping the peek arrow to expand the sheet and tapping it again to collapse it, before going on to the existing back-arrow path.

Today the test builds OrderSummary with a stockist id, name and type, and waits for the order lines in rv_ordersummaryod to render. It then taps creditLL to open the pay panel and drags the back arrow up from under the sheet's peek to close the summary. The sheet itself, bottom_sheet_cart, is never opened or closed through its own control. So the arrow in the peek, R.id.arrow, is untested. I would rather extend this test than write a new one, since the activity setup and the wait for rows are already there. The arrow's toggle fits naturally before the pay-panel step, and the test's name and doc comment should change to describe both behaviours.

I'll get the behaviour with BottomSheetBehavior.from on bottom_sheet_cart and assert on getState(). Tapping the arrow through Finger.tap, instead of calling performClick, keeps it a real touch. That matters because the arrow sits inside the peek, where hit testing could miss. The first tap should leave the sheet at STATE_EXPANDED and the second at STATE_COLLAPSED. After the second tap the sheet is collapsed again, so the rest of the test probably starts from the same layout as before. It still needs a check that the state settles at once under Robolectric, not partway through a settling animation, or the assertions could be flaky. The change also needs the BottomSheetBehavior import.